The privacy protocol dialog fragment carries leftover boilerplate. Its view lookups use explicit casts that the generic findViewById already makes unnecessary, and the inflated view sits in a temporary variable that is returned straight away. Lint and IDE inspections flag both. The code should read cleanly with no change in behaviour.

In onCreateView, PrivacyProtocolFragment inflates R.layout.protocol_fragment with a null parent, stores the result in a local `view`, and returns it on the next line. The local adds nothing, so I return the inflate call directly. The comment about the missing parent and setLayout in onResume stays, because that behaviour does not change. In onViewCreated, titleText, messageText, disagreeButton and agreeButton are assigned through casts to TextView and Button. The newer findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. contentScroll and buttonLayout already do without them.

This is purely a cleanup, so the same views bind to the same fields and setupAgreementView still runs afterwards. I still need to confirm that the compile SDK or AndroidX version provides the generic findViewById, which the uncast lines suggest it does. A quick check that the dialog still shows its title, message and both buttons is enough, and no new test is needed.